The advert-fetch test in BackgroundJobsTest builds a second MainActivity and never tears it down. That activity stays alive into the later splash-screen check and into the tests that run after it. Each test should clean up the activities it creates, so that leftovers cannot make other tests flaky.

The test opens a first MainActivity, waits for AdverImgUrl to be stored, and destroys it. It then builds a second MainActivity just to trigger the DownLoadImageService start, and throws the controller away, so that activity is never destroyed. Its fragments and receivers probably keep running. TradeFragment, for instance, is now getting onDestroy lines that null hubUrl and call stopSignalR, and that only helps if the activity actually gets destroyed. The comment in TimeUtilsTest about threads left by earlier tests points the same way: leftover work bleeds into later tests.

I'll keep the controller as `second` and destroy it once the service has stopped itself. I don't destroy it earlier because the service sends GET_IMAGE to MainActivity and expects CLOSE_SELF back, so the activity has to stay alive until then. The check that follows should still find the advert on the splash screen. The test suite as a whole should pass no matter which order the tests run in.